When an ActionTable loads a CSV whose header contains non-ASCII characters, such as "città" or Chinese names, every such character turns into '?', so the data map gets mangled keys. Non-ASCII column names should keep their exact names, with only a leading byte-order mark dropped. Separately, an ActionTable built without params should not leave its rows null.

Right now toANSI encodes the input with US_ASCII and decodes it again. Every character outside ASCII becomes '?', so a header like "città" arrives as "citt?". The method then cuts one leading '?', which exists only to drop a byte-order mark. It also means a header that really starts with a non-ASCII letter loses that letter. The round trip is the cause. So I check for "\uFEFF" directly and strip only that, returning everything else unchanged. Mapping characters one by one toward ANSI would be pointless, since the keys are plain Java strings. I also initialise rows to an empty ArrayList, so the constructor without params leaves a usable list instead of null. I update the comment to match.

The test should write a UTF-8 file with a BOM and headers "città" and "名字". It should then assert that the data map holds "Roma" and "ann" under those exact keys. That pins both the BOM stripping and the preserved characters.